Several login page tests open with the same four steps: log in, accept the agreement, tap the Google login button, then read the username from the login result. Each copy has to be kept in sync by hand. The tests should get a Google-logged-in account from one shared step, so the tests are shorter and show only what they check.

Right now storedThirdPartyUserLogsInByCookieWithoutAgreement and accountPendingDeletionOpensUserCenterThenRetriesThatAccount each call f.login(1) themselves. Each one clicks gamesdk_id_protocol_enter and then gamesdk_id_login_google, and pulls data.username out of f.await("2"). The only difference between the two copies is the local variable name. Flow already wraps login flows that end in await("2"), so it is the natural home for a method that performs a first Google login with the agreement accepted and returns the username. I'll name it google(). It has to use the fully qualified com.platform.main.R ids, since Flow may not import R the way the test does.

Neither test uses the activity after that first login. The deletion test goes on with f.sdk.logout and then f.login(2) later, so returning only the username loses nothing. The behaviour being tested stays the same. Both tests should still pass, and the agreement-request count taken right after the Google login in the cookie test should be unaffected.